Background template downloads sometimes never finish from the user's point of view. If the list item scrolls off screen or is recycled during a download, progress stops updating and the completion step may not run. Progress and completion should always be delivered, whatever the item's view is doing.

Right now the download listener's onProgress and onFinished callbacks hand their work to the UI thread through holder.itemView.post. View.post only runs reliably while the view is attached to a window. A recycled or detached item view can queue the runnable, run it late, or drop it. That means a download that completes while the user is scrolling may never call handleFinished, and the applied state, cache entry or whatever else it sets up for that key and position is left hanging.

I'll post both callbacks to a Handler on the main looper, so delivery no longer depends on the view's attachment state. That needs imports of android.os.Handler and android.os.Looper. A single shared handler field would also work, but creating one per post is cheap and keeps the change small. reportProgress still captures key, and handleFinished still captures key and position. Because they may now run against a rebound holder, I still need to check that they look up state by key rather than trusting the holder. A test should check that handleFinished runs when the item view is detached before the download ends.